Converting a set of box-plot series, or of galleries, to its integer flags value and back does not give the same set. The single-value code appears to be used directly as a mask. Also, an outliers percentile of 100% should put the percentile lines at the ends of the data. Both should work and stay covered by tests.

Today the set-to-int and int-to-set helpers on BoxPlotSeries, and the matching ones in Galleries, use `getUnderlyingValue(enumValue)` itself as the bit. Those values look like positions rather than masks. A position of 0 gives a mask of 0, which always "matches", and neighbouring positions overlap (1|2 reads back as 3). So a set such as LOW_BOX plus HIGH_BOX does not survive the round trip. The fix is to shift: use `1 << getUnderlyingValue(v)` in both directions. I do this rather than change the single-value codes, because other code probably relies on those as plain indices. Galleries has the same pattern, so it gets the same shift.

In the box-plot test I pin a two-member round trip, `EnumSet.of(LOW_BOX, HIGH_BOX)`. That catches both the overlap and the zero-mask cases. For outliers, I check that `setOutliersPercentile(1)` puts the ends of the test data into column 0: 20 in series 0 and 2 in series 4. This is the extreme of the range next to the 0.25 case already tested. I still need to check that the percentile code reaches those ends at exactly 1 and does not go past the last index.